Paged queries of conversion-dictionary group details can be filtered to audited rows only, but nothing checks that the page's total count honours that filter as well as the rows returned. If the count ignored the audit state, a screen could say "2 records" while showing one, and paging controls would be wrong. I want a regression test proving that a paged, audit-filtered query of one group's details returns only the audited details and reports a total equal to the number of rows it lists.

The existing tests in SystemDictionaryTest go through the REST path with the groups helper and check only which C_S_CODE values come back for C_GROUP_CODE or C_GROUP_CODE_P conditions. None of them uses paging or the audit filter, so the total on a PageInation is never checked. The "SearchAudit" value for N_CHECK_STATE looks like a special marker the query layer turns into an audit condition. The count for a page is probably built by a separate statement, and that is where a condition can be lost. That is the gap I want to pin down.

The groups helper only returns a joined property string, so I call IZhzdService.queryByCondition directly through ProgramFixture.service. That hands me both the result's data list and the PageInation I passed in, whose getTotalNum I can read afterwards. I seed a fresh group TP_G1, with parent TP_GX, using a TP_ prefix so it cannot collide with the TR_ rows from the neighbouring test. It gets two details: TP_D1 audited (N_CHECK_STATE 1) and TP_D2 not (0). The condition map needs dataClass set to Zhzd's class name, as the service probably dispatches on it. I wrap Map.of in a HashMap because the service may well add to or rewrite the map, and an immutable one would throw.

The page is page 1 with size 10, so both seeded rows would fit on one page. Any difference between list size and total can then only come from the filter, not from paging cutting rows off. The test asserts one row in the data list and a total of one. No production code needs to change for this test; if the count turns out to ignore the audit filter, the test will show it.